The way the secret settings screen finds local firmware files bundled in the app's assets is locked inside the view model as a private method. It can only run through a live view model instance. That makes it hard to exercise on its own and impossible to reuse from elsewhere.

I want this lookup callable directly, given the application, with exactly the same results as today. "Same results" means which asset files count as firmware for a given bootloader version, and how their bootloader and minor numbers are read from the file name.

Today `getLocalFilesMatchingBootloader(firmwareBootloaderVersion)` is a private member of `SecretSettingsViewModel` and reaches the assets through `getApplication<TellarixApplication>()`. It works in stages:
- It lists the asset root and keeps only names ending in `.cyacd` or `.bin`. A null listing returns an empty list.
- It filters by splitting each name on "_" and comparing the second-to-last token with the bootloader version.
- It maps each survivor to a `SecretSettingsFirmwareItem.Body.Local` after stripping the extension and parsing the last two tokens as integers.

Its only caller is the code that builds the remote-plus-local superset from `bottle.firmwareBootloaderVersion`.

The problem is not what the logic does but where it lives. Because it depends on the view model's own application reference, the only way to run it is to build the whole view model with its injected dependencies. I want it reachable with nothing more than an application instance.

I'll move it into the existing companion object and pass the application in as a parameter typed `TellarixApplication`, which matches what the method already asked `getApplication` for. The companion is the natural home because `CYACD_FILE` and `BIN_FILE` are private constants there, so the function keeps using them without widening their visibility.

I considered a top-level function or a small injected helper class. Either would force the constants out of the companion or add wiring for what is a pure function of the asset listing.

I also considered taking only the `AssetManager`, which would be narrower. I'll keep the application parameter so the call site stays a plain `getApplication()`, with the type inferred from the parameter. That way the body changes in exactly one place: `application.assets` instead of `getApplication<TellarixApplication>().assets`.

The body otherwise moves over untouched, so the edge cases behave as before:
- A null listing still yields an empty list.
- A name with a single underscore such as "12_3.bin" still passes the `splitName.size >= 2` check.
- The `else -> return emptyList()` inside `map` remains a return from the whole function, since `map` is inline. In practice it can't be reached, because the listing was already restricted to the two extensions.
- A name whose tokens aren't numeric will still make `toInt` throw. This refactor keeps that as it is; it deserves its own look.

The only call site to update is the superset builder, which now passes `getApplication()`. Since the method was private, nothing else in the project should call it, but I'll search to be sure.

A test should pin down the following, using an application whose asset root is controlled:
- "fw_12_3.bin" and a matching `.cyacd` name come back as `Local` items with bootloader 12 and minor 3.
- A file for a different bootloader version, or with another extension, is excluded.
- An empty asset root gives an empty list.

With the function callable directly, none of this needs the view model or its injected dependencies.